When a flow finish merges into several targets and hits a conflict on a later target, running finish again after resolving it fails. The first run already created the release tag on the first target's merge, and re-tagging errors out. Re-running finish should just carry on.

Today, in the loop over targets in FlowSupport, after merging (and committing when squash is set), the code creates an annotated tag on the first target whenever a tag name is given. If an earlier finish run stopped on a conflict in a later target, the first target is already merged and tagged. The rerun merges the first target again, which is probably a no-op leaving HEAD on the same commit, and then git.tag() fails because the tag name already exists.

I resolve the existing tag peeled to its commit and compare it with HEAD. If they match, I skip tagging. If the tag is missing or points elsewhere, I tag as before, so a tag on an unrelated commit still errors rather than being silently accepted. I am not forcing the tag, because that would hide real clashes. A test should run a finish that conflicts on the second target, resolve the conflict, rerun finish, and check that it succeeds with the tag still on the first merge. A tag already sitting on some other commit should still make finish fail.